ChatChannelItem reads the current transmit channel through a `getChannelId()` call on `currentTx`. That no longer matches how the transmit-channel state exposes its id, which is the `txChannelGid` field. Both places that compare against the current transmit channel need to use that field so the item compiles and keeps marking the active channel correctly.

Two places in ChatChannelItem ask `currentTx` for its channel id through `getChannelId()`. One is `isActiveChannel()`, which also requires the entry not to be blocked. The other is the dwell branch of the status-resource selection, which runs when dwell is enabled and `txState` is SELECTED. The transmit state now keeps the gid in `txChannelGid`, and I read it with `.get()`. Other files are being renamed in the same sweep (`startLocationUpdates`, `configurationManager`, `items`, `getContactEntry`), so this looks like aligning call sites with the current member names, not a change in behaviour.

I keep the comparison against `entry.id` and the `!entry.blocked` guard as they are, so a blocked entry still never counts as active. It is probably worth checking that `txChannelGid.get()` returns the same type and value `getChannelId()` did, so `==` still compares ids correctly. A test should confirm that `isActiveChannel()` is true only for an unblocked entry whose id equals the transmit gid.